Event actions on the RxBus are scattered as bare integer literals such as 50001, 50002 and 90001. Producers and subscribers can drift apart without the compiler noticing, and the numbers are hard to search. Every sender and every receiver should refer to one shared, named definition of each action.

In SubjectFollowButton.onResult I check `action == 50001 && params is SubjectFollowEvent`. SubjectFollowEvent.getAction returns that same literal 50001, and SubjectSpecialColumnFragment and WaPiaoActivity both match on it in their `when` blocks. The coupling between producer and consumer exists only because the same number is typed in several places. A typo on either side silently drops the event.

I will put the action codes in one class in the business module, EventID, with constants such as EVENT_50001. Both sides then reference the same symbol. I keep the numeric values exactly as they are, so this is a pure rename and behavior does not change. That matters because other files still need a look for any remaining raw literals. The button also needs the import.

A test should pin that SubjectFollowEvent's action equals the constant the button checks. It should also confirm that a follow event for a non-matching subject id is still ignored.